The JNA vtable callback structures, such as UniffiVTableCallbackInterfacePerformanceReporter, mark the uniffiSetValue parameter with the unclear unnamed.NonNull3 annotation. Nullness tooling and readers do not recognise it. The parameter should carry the standard Android non-null annotation, consistently across all these structures.

Right now uniffiSetValue takes the other structure and copies its report and uniffiFree references into this one. The comment says native memory is unchanged until JNA's next write. The parameter is annotated with NonNull3 from the unnamed package. That name is unclear, and lint and Kotlin interop probably treat it as an unknown annotation, so the non-null contract goes unenforced. The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and use it on the parameter. The method body stays the same.

The same swap is needed in every sibling vtable structure, including the LogSink, FeedbackListener, ChatFileUploadReader and DocumentFileTransport ones. Other files also change that still need a look for any leftover NonNull3 use. Nullable2 stays as it is. It may deserve the same treatment later, but I leave it alone here. There is nothing behavioural to test. A compile check plus a search confirming no NonNull3 references remain is enough.